Several room tests each sign a second user into the room's chat server with the same four calls on their own chat connection: set host, set port, set resource, connect. The duplication should go, so that a change to how a test user joins room chat happens in one place.

In AudienceRowCardTest, and also in RoomNoticeTest, PkExtrasTest and RoomPublicMessageTest, the test watches a room through WatchRoomTest.watch. It then points its own Connector at screen.roomInfo's getShall_serv_ip and getShall_serv_port, sets a resource such as "comer" or "anchor", and calls connect with the user's uid and "pw". Only the connector, the user and the resource string differ. WatchRoomTest already holds the shared watch helper that every one of these tests calls first. A static helper next to it, taking the connector, the screen, the Store.User and the resource, is the obvious home, and it needs an import of app.openfire.Connector there.

The helper must keep the same call order and leave the password as "pw". Listeners, the 104 enter request and the waitFor and idleUntil checks on isLoggedIn stay in each test, because they differ from test to test. The other places that still join room chat need a look too. The existing waits in these tests should still pass unchanged, which pins down that the helper behaves exactly as the inline calls did.